In the MyGiftActivity test, the way to count the gift rows in the list is written out by hand in several places. The wait condition and the delete-test assertions each unwrap the HeaderViewListAdapter themselves. The assertions cast without checking, so they throw a ClassCastException if the first page has not arrived yet. Counting should live in one place, be readable, and give a clear value before data loads. The unused activity return from the open helper should also go.

Right now openWithRows builds the activity, finds the DropDownListView and waits until the list reports the given row count. It returns the activity, but the callers probably never use it. The awaitRows callable checks that the adapter is a HeaderViewListAdapter and then compares the wrapped adapter's count. The delete test repeats that unwrap as a bare cast in two assertEquals(9, …) calls. So the same logic exists three times, and two of the copies skip the instanceof guard.

I'll pull this into a small rows() helper. It returns the wrapped adapter's count, which is the gift rows without the header and footer. It returns -1 when the adapter is not yet a HeaderViewListAdapter, meaning the first page hasn't arrived. Returning -1 instead of 0 matters. Zero is a real answer, an empty list, so awaitRows(0) must not pass too early just because nothing has loaded. The guarded check in the wait loop works the same as before. The assertions now fail with a readable mismatch instead of a cast exception if they run too early. A boolean helper that takes the expected count would also work, but an int helper suits both waiting and asserting.

openWithRows becomes void and its parameter drops the final. The anonymous class lives in awaitRows, not openWithRows, so it never captured that parameter. I still need to check that no caller uses the returned activity. The tests should behave the same, and the delete test should still show 9 rows after both the successful delete and the failed one.